The team installation-notice screen (TeamAnZhuangTongZhiActivity) still fetches its task list and task photos over plain HTTP. Cleartext requests may be refused on newer Android versions or stripped by network policy, which leaves the list and its images empty. The screen should load both the task list and the task images over HTTPS, like the other screens being moved off HTTP.

Right now the activity builds an OkHttpUtils GET against a hard-coded http:// backend address for the first page of the task list, passing userId and p both in the path and as params. Inside the adapter's convert, each row loads its image through holder.imageLoder from the http:// Uploads path plus resultBean.getPhoto(). Both requests travel over cleartext. On devices or configurations that block cleartext traffic they probably fail, so the list and thumbnails never appear. The fix is to change the scheme to https in both places and leave the host, path, parameters and callback handling as they are.

I could pull the base address into a shared constant, but the other activities I am touching point at several different hosts. Unifying them would be a separate, riskier change, so I am only swapping the scheme and keeping each change small. The backend has to answer on HTTPS with a certificate the device accepts, or both the list and the images break. Other activities with hard-coded http:// URLs still need a look. A test should check that the task-list request and each image request use https and still carry the userId and page values.